The helpers that wrap view listeners for analytics sit on QCA under several names that do the same job: wrap, wrapListener, wrapClickListener and wrapOnClickListener for click listeners, and wrapTouchListener for touch listeners. Each screen uses whichever one its author picked. I want one clearly named home with one name per listener kind, used the same way everywhere, so call sites read alike and new code has one obvious choice.

In this password reset screen, the fragment's passwordHelp button and the activity's ok button, which passes the activity itself as the listener, both go through QCA.wrapClickListener. Other screens reach QCA.wrap, QCA.wrapListener or QCA.wrapOnClickListener for the same kind of listener. ProfileFragment also calls QCA.getScreenName. These names probably grew one at a time as aliases. I'll move the helpers to a class in ru.mw.analytics.custom named for what it holds, ListenerWrappers, with wrapOnClickListener and wrapOnTouchListener named after the Android listener types, and bring getScreenName along. I could keep QCA and mark the extra aliases deprecated, but then call sites would still differ for a long time. A plain rename across every call site is cleaner. The QCAFragment import stays as it is.

Wrapping must behave exactly as before. The wrapped listener still has to run, and whatever analytics QCA recorded around it should still happen. Every old alias has to map to the new click or touch wrapper, including call sites in files I'm not editing right now. Whether QCA itself can then be dropped or trimmed still needs a look. A test should check that tapping ok and the help button still calls the original handlers once through the wrapper.